Every call to makeWebServiceCall across the activities passes the request type as a bare integer: 1 for a parameterless GET, 2 for a POST with a parameter map. Readers have to guess the meaning, and comments have grown up just to explain it. Call sites should state the HTTP method by name, with requests behaving exactly as they do now.

Today Homework_Entry's Fetch_Details task calls webreq.makeWebServiceCall(url, 1) for the homework-details list, and its Entry task calls makeWebServiceCall(url, 2, param) with the homework field map. The same pattern repeats in Result, Notice_Entry, Attendance_Details, Attendance_View_Admin, Homework_Details, Attendance_Entry and probably other files. The only clue to what 1 and 2 mean is comments like "request type 2 is a POST with form parameters". I want named constants GET and POST on WebRequest, holding the same values the methods already switch on, so nothing changes at runtime. AuthorizedWebRequest appears to share the makeWebServiceCall signature, so its callers can use them too. I prefer constants over an enum because the method still takes an int. Changing the parameter type would touch WebRequest's internals and every caller at once.

Each file that uses the constants needs an import of WebRequest. The explanatory comments in Homework_Entry and Attendance_View_Admin still speak of "mode 1" and "mode 2", or "type 1" and "type 2", so they need a look and a rewording. A test should check that WebRequest.GET equals 1 and WebRequest.POST equals 2. That keeps any caller still passing a literal behaving the same.